Several behaviours are untested or wrong. Reloading a sync list from the database leaves it empty. Clearing one list's stored meters must not touch another list's. The distance ordering must rank a meter half a metre away behind one at the current spot. Most visibly, a meter opened while working offline is treated as fully retrieved, so it never loads its details from the server once the user is back online. The rules tests should pin all of this down so these regressions cannot return.

Today `ItemProxy.retrieveFully` sets `isFullyRetrieved` to true after any call to `refreshFully`, even when that call skipped the work because the app is offline or the item holds user edits. The flag only allows a retry when `refreshFully` throws. The fix is to make the flag true only when working online and without user edits. I want a rules test for this: sign in against the gateway, take a `Meter` with id 100, call `retrieveFully` with `State` set offline, then again online, and expect the name "Town Hall Electricity". That proves the second call actually fetches.

`SyncList.initialLoad` currently calls `getMeters` and throws the result away. It needs to fill `toSync` directly instead of adding meters one by one, so that loading does not count as a change to sync. In the existing SQL test I clear list "A", reload it, and expect 3 meters. `clear` now also bumps the generation, and that change should be harmless here.

Next to that I check that `clearMeters("A")` leaves a meter stored under list "B": the count for "A" goes to 0 and the count for "B" stays at 1.

For `DistanceComparator` I add a case with a meter at 49.000004, 49 against one at 49, 49. The first should probably sort after the second, which guards against very small distances collapsing to equal. I still need to check how the comparator turns distance into an int before I rely on this.

The changes to event-bus unregistration and rename ordering in other files are covered by their own tests, so I leave them out of this one.